The composable lambdas that draw the benefits detail rows (the terms row and the establishments-location row) are hard to read and maintain. They call the composer through one- or two-letter methods, so a reader cannot easily tell which call decides whether the body runs, which checks if the callback changed, which reads or stores the cached action, and which skips the group. We want these call sites to use the composer's descriptive method names, as the rest of the codebase is moving to. Each row must keep its current behaviour.

Each row lambda checks the composer before it draws. It works out a "changed" boolean from whether intValue & 17 differs from 16, and a force bit from intValue & 1, then passes both to U. If U returns true, it formats the label and asks g whether actionCallback changed. It reads the cached slot with P and builds a new ActionInvoker4 only when the callback changed or the slot holds the empty marker, then stores it with n0 and hands it to Executors2.iconTextRow. If U returns false, it calls X to skip. The meaning sits in those short names, and that makes the code hard to read.

The same composer calls appear in the other Compose call sites being converted alongside this one. Here that means U becomes shouldExecute, g becomes changed, P becomes rememberedValue, n0 becomes updateRememberedValue and X becomes skipToGroupEnd. The one step that is more than a plain rename is shouldExecute. At every converted call site the boolean comes first and the force bit second, the reverse of U(i, z). So I write shouldExecute(z, i) and do not just swap the name. If I kept the old argument order, the types would no longer fit the convention the other converted sites follow. Any place that still calls U would then need a look, so that the order is flipped there too. Wrapping the old names in local helpers would also work, but it would leave this file out of line with the rest.

I keep everything else as it is: the format keys, the icon ids, the comparisons against the empty marker, and the byte pairing. That is byte 1 for the terms row and byte 0 for the location row, and swapping them would attach the wrong action. The second lambda compares against modelMapper and not a named EMPTY constant. That comparison is unclear to me, so I leave it untouched. A test should pin down that each row still runs its own action, that the invoker is reused across recompositions when the callback does not change, that it is rebuilt when the callback changes, and that the skip path still fires when the flags mark the row unchanged.